The community note fragment test clicks the like button on the first article row. It gets that row by forcing measure and layout on the list by hand. So it never checks that the article is actually displayed, and the click could act on a row the user would never see. The test should wait until the row is genuinely laid out and visible, confirm it shows the expected article title, and only then interact with it.

Right now the test waits for the adapter to report one item and checks that the request asked for page 1. Then it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself before grabbing getChildAt(0) and clicking tv_note_like. That manual layout hides whether the real layout pass ever happens. The child exists only because the test built it, not because the screen did. Nothing checks the row's content, so a row bound to the wrong data would still pass.

I'd rather let the real layout run. Inside LoginBackend.await I'll advance the Robolectric main looper with idleFor in short 50 ms steps. I poll until child 0 is non-null, isShown(), and has a positive height. Then I assert that the row's tv_note_title reads "减脂心得" before the like clicks go ahead. Idling inside the poll matters, because posted layout work only runs when the looper advances. A single idle might not be enough if the list refresh is still animating. The plan list activity test needs the same treatment: wait for laid-out rows, check the plan name, and click the real row view instead of passing null.